When a parcel is overread, the Creator classes throw an exception whose type is an unclear nested name, zza.zza_2. Callers and readers can't easily tell what it means or catch it by a recognisable name. Overread failures should surface as a clearly named parse error, consistently across every Creator.

Today, once the field loop finishes, createFromParcel checks whether parcel.dataPosition() equals end. If it does not, it throws zza.zza_2 with the message "Overread allowed size end=" plus end and the parcel. Nothing about that name says it is a parse failure, and the same throw is copied across many Creator classes. I want each of them to throw SafeParcelReader.ParseException instead, with the same message and the same parcel argument. That keeps the text anyone might be matching on unchanged, and the constructor call still takes a string and a parcel.

Each file needs the SafeParcelReader import. The zza and zzb imports stay, because the loop probably still uses their read helpers. One sibling builds the message with a StringBuilder; I'll make it plain concatenation like the rest. Whether ParseException sits in the same place in the exception hierarchy as zza_2 still needs a look, since existing catch sites depend on it. A test should feed a parcel whose last field runs past end and assert that ParseException is thrown with the exact message.